The library sort menu in LibraryViewSort no longer matches the APIs it depends on. PopupAction now names its callback `action`, not `onClick`. The sort preferences now expose the column through getter and setter methods, not a property. The class has to compile again, and picking title, rating or recent must still store the choice and notify the listener.

Today the class builds three PopupAction entries, for title, rating and recent, and passes the handler with the named argument `onClick`. When an entry is picked, sortChanged assigns `preferences.sortColumn` and then calls `sortListener?.sortChanged()`. Other parts of the codebase are moving to new names, and LibraryFragmentBase now reads the column through `getSortColumn()` and `getSortColumnIndex()`. So the sort preferences probably offer methods now and not a Kotlin property, and PopupAction's parameter is now called `action`. In that case, all four call sites here stop compiling.

The fix is to rename the argument and to call `setSortColumn`. I keep the named argument and do not switch to a trailing lambda, so the three entries read the same way. The order stays the same: set the preference first, then notify the listener. A null listener still only updates the preference. A test should pick each of the three entries and check that the stored column and the listener callback match.